When two or more sticky events of the same type are posted before anyone subscribes, a sticky subscriber with a throttle window receives only the first one. The second, for example a "blackListUser" event after "toLogin-7", is silently lost. Every kept sticky event should be delivered. Only later live events should be throttled.

Right now doSubscribeSticky concatenates the kept sticky events with bus.ofType(type) and applies throttleFirst to the whole merged stream. The kept events come out of Observable.fromIterable almost at once. So any second kept event of the type falls inside windowMillis of the first and gets dropped. The throttle was meant to damp bursts of live events, not to thin out the replayed backlog.

I'll move throttleFirst inside the concat so it wraps only bus.ofType(type). Kept events then pass through untouched, and observeOn and the error handler stay as they are. One side effect is that the throttle window now starts at the first live event rather than at the first replayed one. A live event arriving right after the replay is no longer suppressed. I think that is acceptable. I'll also update the Javadoc to say that only later events are throttled.

For the test, I'll post two sticky strings, subscribe with a 500 ms window, and idle the main looper. It should assert that both arrive in order. Afterwards it removes the sticky events so the shared singleton stays clean for other tests.